The home navigation routes wrap each view model in a NavigationTargetResolver with an unexplained integer such as 12. For the instruction screen, InstructionScreen should get its state as a plain provider of the model's current viewState, so these routes stop depending on that shared helper.

Right now NavHomeLambda8's content remembers a NavigationTargetResolver(model, 12), keyed on model, and passes it to InstructionScreen together with a remembered model::onUIEvent. The resolver is imported from the dreamUniversity navigation package, and the integer argument has no clear meaning here. I want InstructionScreen to receive a remembered lambda that returns model.viewState. That way the screen reads the current state lazily on each call, with no dispatch object in between. The streaks route does the same with model.viewState. The other home routes get lambdas that return the model itself.

I keep both remember(model) keys so the lambda and the event reference stay stable across recompositions and are rebuilt only for a new model. The resolver import goes, and the header comment needs rewording. InstructionScreen's first parameter probably has to change its type to a provider function, and I still need to check that. A test should check that the provider returns the model's current viewState and that events still reach onUIEvent.